Several Robolectric test classes (EntryScreensTest, CycleScreensTest, InfoScreensTest, HomeScreensTest) each carry their own private copy of the same helper that reads a TextView's text by id. EntryScreensTest also reaches into CycleScreensTest to borrow its date-picking helper. The duplication invites drift, and the cross-class dependency couples unrelated tests. Every screen test should get these small UI helpers from one shared place, with no change in test behaviour.

Right now each screen test class defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The copies are identical apart from one parameter written as android.app.Activity. CycleScreensTest also defines a package-private pickDate(year, month, day). It idles the main looper, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and idles again. EntryScreensTest calls it as CycleScreensTest.pickDate, so one test class depends on another.

TestData already holds shared set-up plus the static tap and started helpers that these classes import statically, and a static idle helper. It is the natural home for both helpers. I'd rather move them there than create a new utility class or use a base class that every test must extend. Moving them means TestData gains imports for TextView, DatePickerDialog, DialogInterface and ShadowDialog, and pickDate can call idle() directly instead of TestData.idle().

In each test class I add static imports for TestData.text, and also TestData.pickDate where it is used, drop the local copies and clean up imports that become unused. In EntryScreensTest that is TextView. CycleScreensTest loses Activity, DatePickerDialog, DialogInterface and ShadowDialog. In HomeScreensTest, TextView goes. In InfoScreensTest, Activity stays because loaded(Activity) still needs it, and the TextView import still needs a look. The helpers' bodies stay the same, so no new test is needed. The existing suites passing unchanged is the check, especially the date-edit flows in EntryScreensTest and CycleScreensTest.